Two narration bugs. First, pausing during the short silent gap between two parts of a text does not hold. Once the gap runs out, the next part starts anyway, even though the player reports it is paused. Stopping during a gap has the same problem, so speech can come back after the user has stopped it. Second, text that contains escaped angle brackets, such as "Children &lt; 6 and adults &gt; 16 pay.", loses words when read aloud. Pause and stop should hold during gaps too, and escaped brackets should be spoken as literal "<" and ">".

When the current segment is a pause, playNextSegment posts an anonymous lambda through a new Handler on the main looper, delayed by segment.pauseDurationMs. That post is the only thing that moves playback past the gap, because pause segments never reach the engine and get no onDone. pause() and stop() only call tts?.stop() and reset state, and nothing keeps a reference to that lambda, so it still fires and calls playNextSegment. My fix is to hold a single pauseGapRunnable field, post it on the existing mainHandler, and call removeCallbacks for it in both pause() and stop(). A guard flag checked inside the callback would also work, but it would leave stale posts queued that could fire after a later resume. Removing the callback is cleaner. I still need to check that resume() replays from segmentIndex in a way that restarts the gap, or at least moves on to the next part.

In stripHtml, the &lt; and &gt; entities are decoded together with the other entities, before the tag regex "<[^>]+>" runs. The literal "< 6 and adults >" then looks like a tag and is replaced by a space. I will decode those two entities only after the tag stripping. I still need to check whether the preserved <no> spans restored afterwards could contain those entities and should be left alone. Their restore happens after my decode, so those spans are probably unaffected.

A test should speak two paragraphs, with escaped brackets in the first. It should idle the main looper so the first part finishes and the gap begins, then pause and idle past the gap. It should then assert that only the first sentence was spoken, with the literal brackets. After resume, the second part should play.